In the relationship timing "go deeper" screen, liking an insight shows the reaction but the presenter does not remember it. Later actions on that like, such as removing it, can act on stale or missing state. Reopening the reactions list can also resume from an old page instead of starting fresh. Both should behave correctly.

When `createInsightReaction` succeeds, the presenter converts the result with `toDomain()`, marks the view liked and appends the reaction to the list. It never stores the new reaction in its own `reaction` field. Code that later relies on that field, probably the unlike or delete path, still sees the old value, so it may try to remove nothing or the wrong reaction. Assigning `reaction = it` inside the same `let` keeps the presenter in step with what the view shows. It also keeps the append-without-reload behaviour, which is better than refetching just to pick up the new reaction.

`loadReactionsForElement` resets `reactionPage` to "1" but leaves `nextPage` as it was from an earlier load. Pagination can then continue from a stale cursor or think there are more pages. I reset `nextPage` to null with it. Its exact meaning in `loadReaction` still needs a look. Tests should check that after liking, the stored reaction equals the created one, and that reopening the dialog after paging loads from the first page with no leftover next page.